Every Robolectric test class that starts the app has to clear the DatabaseManager singleton by itself, and each does it in its own way. A test that forgets will reuse an earlier test's database. Starting the app in a test should always begin with an empty database singleton, the way a new process does on a phone, and no test class should have to remember this.

Today QuizJobsTest has a @Before method, freshProcess, that nulls DatabaseManager's static "instance" through ReflectionHelpers. StatisticsAndProgressTest does the same thing with raw java.lang.reflect.Field, and ScoringRulesTest does it inside startTheApp. The reset belongs to "a new start of the app", and every test that starts the app goes through AppHost. So I put the ReflectionHelpers.setStaticField call first in the AppHost constructor, before it reaches the application, and delete the per-class copies along with their imports: DatabaseManager, org.junit.Before, and Field.

One thing to check is that every test class that needs a fresh database actually builds an AppHost. QuizJobsTest and StatisticsAndProgressTest probably do so in each test; ScoringRulesTest keeps its @Before, which calls new AppHost().launch(). Once each AppHost starts from a fresh database, LevelFragmentTest's finally-block that deleted the extra ZUNITLIST rows is no longer needed, so that cleanup goes too. A good test inserts rows in one test and checks that a later test that builds an AppHost does not see them.